Fragments can't create these binding classes, such as GridScreenBinding for the magazine screen, without calling DataBindingUtil themselves and naming the layout at every call site. Each binding should offer the usual static inflate entry point for its own layout, so call sites stay short and consistent.

GridScreenBinding is an abstract ViewDataBinding with a constructor and an abstract setViewModel(MagazineViewModel). It has no static factory, so callers have to know that it belongs to fragment_magazine in the com.renmetix.androidcore R class and call DataBindingUtil.inflate themselves. Every binding in this package, including LoginBaseBinding, MainPagerBinding and RefreshableGridBinding, has the same gap. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that passes its own layout id to DataBindingUtil.inflate and returns the concrete type.

I'm routing through DataBindingUtil rather than calling a generated implementation's constructor because DataBindingUtil picks the correct concrete subclass for the layout. That matters here since most of these classes are abstract. The main risk is pairing a binding with the wrong layout. A test should inflate each binding against its layout and check that the returned instance is non-null and of the expected type. It should also check that attachToRoot behaves as expected, both with a null root and with a real parent.